The banner, native and interstitial loaders each take a listener named `proxyListener`, but nothing about it is a proxy. It is simply the caller's event listener that receives success, failure and click callbacks. The misleading name makes the code harder to read and suggests a wrapping layer that does not exist. The loaders should name this constructor property for what it is, consistently across all three. Behaviour should not change.

Right now `BannerAdLoader` takes an `AdEventListener` as the public `var proxyListener` and reports through it. When no activity is tracked it calls `onFail(-1, "no activity")`. The inner `BannerAdListener` forwards load success with the `MaxAdView`, load failure with the SDK code and message unchanged, and clicks. `NativeAdLoader` and `InterstitialAdLoader` use the same field name for the same role. The word "proxy" reads as if some intermediary sits in between, which misleads anyone tracing where callbacks go. I'm renaming it to `adListener` in all three loaders so they stay uniform. I'm not going for a bare `listener`, because in the banner case it would sit right next to `BannerAdListener` and the SDK listener interfaces and invite confusion.

Because the field is a public constructor `var`, call sites that pass it with a named argument or read or reassign the property will break. I still need to search the project for any use of `proxyListener` and update it. Positional construction keeps working. The KDoc on `BannerAdListener` and the comment in the interstitial loader mention the old name and have to follow. Beyond that, this is a pure rename. The callback arguments, error codes and the no-activity early return stay exactly the same. A test should check that each loader still calls `onFail(-1, "no activity")` when no activity exists, and that a listener passed positionally still receives success, failure and click.